The event-tracing calls on the case detail screen hand the tracers the application context object as their first argument. Elsewhere in the app the same calls are inconsistent: one search screen even uses a differently named context field. The tracers, and at least one request, should all receive the same application-wide value in that first position, not a context. This matters because mismatched first arguments make event reporting unreliable and the code inconsistent. The wanted outcome: every trace on the case detail screen (tag taps, designer store and dialog, login prompt, favourite toggle) passes the same shared value as the other screens.

On the case detail screen, every PageEventTracer.trace and ClickEventTracer.trace call passes MLApplication.appContext first. That covers the image_tag and work_detail_tag events when a tag is tapped, provider_dialog and designer_store when the designer is opened, login_mobile when a favourite is attempted without login, and fav/unfav after the favourite broadcast. UserEventSensorTrace calls take no such argument and stay as they are. Other screens use the same pattern through PageEventTracer, ClickEventTracer, UserEventTracker, ClickEventTracker, UserEventRecordTask and UserEventCountTask. SearchDesignFragment uses MLApplication.context instead, which suggests the first argument was never pinned down.

The aim is for every tracer call, and SaleUnitSummaryRequest in ProviderServiceDetailFragment, to take MLApplication.token instead. I am doing this as a mechanical swap at each call site, leaving event types, key types, names and ids exactly as they are, so the recorded payloads do not change apart from that first argument. I am not wrapping the calls in a helper that reads the field internally. That would be tidier, but it would touch every tracer class and their other callers, and I would rather keep this change narrow. How each tracer signature accepts the new value still needs a look, so the call sites compile against it.

One edge case worries me. The login_mobile trace fires precisely in the branch where the user is not logged in. If MLApplication.token is empty or null at that moment, the tracers have to accept that without throwing. I still need to check what the tracer implementations do with a missing value. The fav trace runs after login, so a value is probably present there. The change has to be applied together across all the fragments that call these tracers. Any call still passing appContext or context would leave the inconsistency in place, so I will search the whole project for the remaining ones.

A test should check that each traced event on this screen reaches the tracer with the token as its first argument and with otherwise unchanged parameters. It should also check that the not-logged-in favourite path records login_mobile without failing when no token exists yet.